Feed presenters and the other data consumers currently depend on `ApiService` directly, yet they name the field `feedRepository` or `dataRepository`. They should depend on the data repository abstraction instead. The declared types would then match what the fields are called, and callers would not be tied to the raw API service.

`BaseFeedPresenter` holds an injected `lateinit var feedRepository: ApiService`. Its injector helper, `BaseFeedPresenterInjector.injectSession`, takes an `ApiService` and assigns it to that field. The same pattern recurs across the app. `ChangePhoneNumberActivityPresenter`, `EmailChooserFragmentPresenter`, `EmailStepHandler`, `QrLoginInteractor` and its factory, `SmartHealthQrCodeProvider` and several injector classes all type their repository-named dependency as `ApiService`. I want them all to take `DataRepository` from `com.peldavo.app.data`. I'm changing the type rather than renaming the fields. The field names already say "repository", so the type is the part that disagrees.

Field injection assigns the field directly through these injector helpers. So every helper's parameter type has to change together with the field it writes, or the assignments no longer compile. The Dagger bindings still need a look to confirm that something actually provides `DataRepository`. The calls made through `feedRepository` also need checking, to see whether `DataRepository` exposes the same methods. A test should confirm that the feed presenter still receives an injected repository and that feed loading and deletion still go through it.